The click handlers and composable lambdas in app.compress, PreviewClickAction among them, implement the unclear local callback types f6.a_2 and f6.e_2. Kotlin code expecting standard function values cannot take them directly. They should be ordinary Kotlin function objects, with behaviour unchanged.

PreviewClickAction implements f6.a_2 and does its work in a(). Kind 0 launches ItemScanCoroutine in mode 0 through r6.v_2.q on scope. Every other kind launches it in mode 1. Each call starts a new coroutine and cancels none. The interface name f6.a_2 is unclear, and it fits awkwardly with Kotlin callers that pass around Function0 values. The sibling classes have the same problem: RatioCalculator, EncoderSelectAction, SelectionStateUpdater, l_2, and the Function2-style lambdas on f6.e_2.

I'd rather switch every class to kotlin.jvm.functions.Function0, Function1 and Function2, renaming a(), e() and f() to invoke(). Wrapping or adapting at each call site would be the alternative, but that keeps two parallel interfaces alive. Fields and constructor parameters typed as f6 interfaces have to change too, and l_2 must call invoke on its Function1. Other users of f6.a_2 probably need a look. A test should check that kind 0 and kind 1 still launch ItemScanCoroutine with modes 0 and 1 through invoke().